When the UnionPay result returns "success", the appointment payment screen always opens the pay-success page, even if the returned result data fails signature verification or cannot be parsed. That page also shows the wrong details: the method says "余额" and the amount is always "1200". A result that fails verification should show a payment failure. A verified payment should show UnionPay and the order's real fee.

In the result handler, a "success" pay_result with a result_data extra is parsed, and verifySign is called on its data and sign fields. Whatever that returns, and even when a JSONException is caught, the code then fills PayStaticBean with "余额" and "1200" and starts PayOkActivity with request code 292. So the outcome of verification never affects whether the success page opens. I'll keep a local verified flag, starting true. It takes the value of verifySign, and it becomes false when the JSON can't be read. After the try block, if the flag is false I show "支付失败！" and return, so the success page and the later "支付成功！" message are skipped.

I'm using a flag instead of moving the PayOkActivity launch into the if (ret) branch, because that branch already handles the login redirect and other steps. I'd rather not mix the two. For the amount I use String.valueOf(orderData.getOrderActFee()). I still need to check that orderData is always set by the time this result arrives. Tests should cover three cases: a valid signature opens PayOkActivity with "银联支付" and the order fee, while a bad signature or malformed JSON shows the failure toast and opens nothing.